The weather tests open the title-bar menu by clicking its button without checking that the button is visible or shows its icon. A missing or broken menu icon would go unnoticed. The tests should fail when the menu button has no picture.

Right now the menu helper in WeatherTest just finds optionImgBtn and calls performClick. A click goes through even when the view is hidden or its drawable failed to load, so the tests keep passing while users see a blank title bar. I want the helper to check what a user depends on: the button is shown and has an image. optionImgBtn is probably an ImageView, so I cast it and assert on isShown() and getDrawable() != null before clicking. Checking getDrawable covers the image source, not the background. Putting the check in the shared menu helper means every menu action exercised by the tests runs it.

Other suites use the same title bar. In DownloadMgrTest I add the same assertion on optionImgBtn before it clicks optionLayout. In ImageDownloadTest I assert that the back button gift_common_title_back has a background, since that view probably draws its icon as a background. I also import ImageView and assertTrue where they are missing.